In the information feed, atlas (photo-gallery) items show the wrong picture count: the badge displays the number of comments instead of the number of images. Also, in the right-picture layout, ordinary non-ad items sometimes show leftover description text from an ad that previously used the same recycled row. Both confuse readers, so each row should show only its own correct data.

Right now the atlas branch of the bind code fills picCount from item.getCommentNum(). That is the same value already written into commentCount, which is then hidden with INVISIBLE. So the visible badge shows comments, not pictures. The fix is to read the image count from the item, probably getImgNum(), assuming the model provides it; if not, that accessor needs to be added where the model is defined. In the RightLayout1ViewHolder branch, the content text is set only when the item is an ad, using getListContent(). The else branch only hides advertiseTag. Because RecyclerView reuses holders, a non-ad item bound into a holder that last showed an ad keeps the old text.

I could hide the content view for non-ad items, but that changes the layout. Clearing the text with an empty string keeps the layout as it is and follows the existing pattern of setting state explicitly in both branches. A test should bind an ad item and then a non-ad item to the same holder and check that the content ends up empty. It should also check that an atlas item's picCount matches its image count, not its comment count.